The event choice dialog still looks up its WidgetRepository and the application Context through the old Koin container access, which no longer matches how the rest of the app resolves dependencies. It should resolve both the same way so it builds and loads the holiday list.

EventChoiceDialog resolves eventRepository at construction with GlobalContext.get().koin.get(). fetchHolidayList resolves a Context the same way to choose "cn" or "en" before calling getHolidayList. The view models and listeners changing alongside it, such as DayEventViewModel and EventRefreshListener, now call get() directly on GlobalContext.get(). That suggests the Koin API in use returns the container itself rather than an application wrapper with a koin property, so the extra hop probably no longer compiles.

I am dropping the .koin hop at both call sites and leaving everything else alone. The repository stays a field initialised at construction, and the null-versus-empty handling of the holiday list stays as it is. Behaviour is otherwise unchanged: the lookup still throws if Koin has not been started or has no binding. I still need to search for any remaining GlobalContext.get().koin uses elsewhere. A test should check that the dialog builds with a started Koin container and requests "cn" under a Chinese locale and "en" otherwise.